The protocol list that UploadClient.encodeProtocols produces uses the wrong length prefix. Each name is preceded by a four-byte length, but the receiving side expects a one-byte length before each name's UTF-8 text. The output needs to match that format so peers can parse the list correctly.

Right now encodeProtocols loops over the protocol names. For each one it writes obj.length() with buffer.writeInt and then the UTF-8 text with writeUtf8, and at the end it reads the whole buffer back into a byte array. The wire format wants a single length byte per name, so the four-byte int puts three extra bytes in front of every entry and a decoder loses alignment from the first name on. The fix is to write the length with writeByte and update the doc comment to say one-byte length. The comment's note that the length counts chars, not bytes, still holds, so I leave that part alone.

Edge cases: writeByte probably keeps only the low eight bits, so any name longer than one byte can express comes out wrong without any error. Non-ASCII names still get a char count that differs from their byte count. A test should encode a short list such as two ASCII names and check the exact bytes: one length byte, then the text, for each name in turn.